Symbol search no longer compiles after the move to the app packages. ApiException and TickerSuggestion now live under app.api and app.model. The ticker repository's API handle is no longer called financeApi. Both the Yahoo and the synopsis search endpoints should build and keep working as before.

SymbolSearchService imports ApiException from the old api package and TickerSuggestion from model. Both classes now sit under app.api and app.model, so the old imports break. In the non-blank query branch, it picks by tickerRepository.searchEndpoint. For YAHOO it calls financeApi.search with 10 results from offset 0 and maps each quote's symbol, dropping nulls and falling back to an empty list. For SYNOPSIS it calls financeApi.lookup with 25 results. The repository exposes that client as service now, so those calls need renaming.

I only change names here: the two imports and the two call sites. The endpoints, limits, referer arguments and null handling stay as they are. This is a rename, not a rewrite, so search behaviour does not change. I still need to check that the quote imports and the SearchEndpoint import resolve in their current packages, and that the other callers of these classes were moved too. A test should check that each endpoint returns symbols as before, that a missing body gives an empty list, and that a blank query makes no network call.